The database helper's names don't say what they are. The method that reads one player by its nu is called getNOMBREP. The method that updates a story is called updateBook, though it takes a Historia. The column arrays are called COLUMNS and COLUMNA, which look nearly the same and give no hint of which table each one serves. Callers and readers have to guess or check the bodies. Please rename these so each name matches the entity it works on and reads the same way as the other accessors like getHistoria and updatePlayer. Behaviour should stay exactly the same.

Right now the helper has two projection arrays. COLUMNS holds KEY_ID, KEY_NOMBRE and KEY_TEXTO and is used by getHistoria. COLUMNA holds KEY_NU and KEY_PLAYER and is used by getNOMBREP. The two names differ by one letter and don't say which table they belong to. The public methods have the same problem. getNOMBREP returns a Player. updateBook updates a Historia, and getHistoria builds its result in a local variable called book. The "book" names are probably a leftover from some sample code, but I only know they are wrong for this domain. None of this is a bug; it is a naming problem that makes the class harder to read and to call.

I'll rename everything after the entity. The arrays become HISTORIA_COLUMNS and PLAYER_COLUMNS. getNOMBREP becomes getPlayer, updateBook becomes updateHistoria, and the local book becomes historia. This fits the existing getHistoria, updatePlayer, getAllPlayers and deleteHistoria, so nothing new is invented. I could keep deprecated wrappers under the old method names. But that would keep the confusing names alive, and I'll update the callers directly instead. The javadoc above the player array names the reading method, so it has to say getPlayer now. The notes about column order must keep their meaning: the readers use fixed indexes, so the element order in both arrays stays the same.

The query logic, selection strings and cursor handling don't change. That includes the documented case where getPlayer is called with a nu that has no row, so moveToFirst leaves the cursor before the first row and the getString calls throw. I'm not changing that here. updateHistoria still returns the count of rows changed.

The public method names change, so every caller needs updating. The helper test calls getNOMBREP in the player round-trip and in the upgrade test, and calls updateBook in the historia test. Those calls move to the new names, and the assertions stay as they are. Activities or other classes probably call these methods too, so I still need to search the project for getNOMBREP and updateBook before I finish. The tests should keep pinning down the same behaviour: a read-back by nu after add and after update, update returning 1 on a match and 0 for a missing id, and the tables being empty after onUpgrade.